The Robolectric-based Unity host that replays a calls file against the SDK bridge cannot exercise anything behind a bound service. Robolectric never starts the services the manifest declares, so the IM client is never connected. The calls file also cannot set the public static fields that Unity sets with AndroidJavaClass.SetStatic. Both are needed before IM flows can be driven end to end, the way a game drives them.

Right now UnityHost builds a Robolectric Activity, hands it to OneMTSDKUnityBridge.activity, makes a bridge, and then replays each line of the calls file. A line is either a bridge call, whose result is printed or kept under an "as" name, or a "wait" that idles the main looper. Robolectric does not create a declared service when the app binds it, so the new IM ClientService, which returns its IRemoteClient binder from onBind, is never reached. I will add a small helper in com.ixriza.sdk that reads the services the package manager lists for the app. It builds each one with Robolectric.buildService and registers its onBind binder with the shadow application for that intent. I call it right after setting the activity and before the bridge is created, so any bind the bridge makes gets a real binder. Stubbing the bind per test would only hide the client.

For the calls file I add a "setStatic" op. It takes a dotted "Class.field" name and splits it at the last dot. It then looks the field up with getField, so only public fields work, and sets it from "value". A String field takes the value as it is, and any other type goes through Gson. The host echoes the field's new value so the transcript shows it. A test should set a string field and a numeric field and check the echoed values. It should also bind a declared service and get a working binder back.